The liveness flag in the phone-check controller is named `isDead`, but it is true while the page is alive and becomes false in onDestroy. The timer callbacks therefore read "if dead, update the views", which is the opposite of what happens. This misleads anyone maintaining the countdown logic. The flag's name should match its meaning, and the mail-settings controller has the same flag and should match too.

Right now `isDead` is set to true in initView, and the field comment already says it means "the page is still alive." The TimeCount onTick and onFinish callbacks touch getCodeT and remainingTime only when the flag is true. onDestroy sets it to false and then cancels `time`. The behaviour is correct: the callbacks stop touching views after destruction. Only the name is inverted, so every guard reads backwards. I could flip the flag's value and negate each check to keep a "dead" flag. But the inline comments already describe a flag that holds while the page lives, so renaming it to `isAlive` is the smaller and clearer fix. All assignments and checks stay as they are, just under the new name.

Because nothing is negated, the timing logic stays the same. onFinish still resets remainingTime to 60000, and onTick still records millisUntilFinished and disables the button. MailSettingsFragController uses the same pattern with its own `isDead = true` field and 90000 reset, and it gets the same rename. I should search the project for any other uses of `isDead` before finishing. A test here would only need to pin down existing behaviour: ticks update the button while the controller is alive and leave it alone after onDestroy.